In the match list, a team score that has no bracketed overs part, such as a plain "120/3", never gets displayed. Worse, recycled rows can keep showing another match's score. Without a "(", the whole score should show and the overs view should be empty.

In MatchAdapter4, when teamAScore is non-null, the adapter splits it on "(". Only when the split yields at least two parts does it set team_A_score1 to the first part and team_A_score2 to "(" plus the second part. Otherwise it writes nothing, so both views keep whatever text they last had. Because the adapter reuses views, this can be a stale score from another match, and a plain score is never shown. The same code is repeated for teamBScore.

I'll add an else branch for each team. It puts the single element of the split list, which is the whole score, into the first view and sets the second view to an empty string. I am not changing the existing split approach, so text after a second "(" is still dropped, and I'll update the comment to say so. A null score still goes down its own path, which I'm not touching. A test should bind a row that had a bracketed score and then bind a plain score, and check that the first view holds the plain score and the second is empty.